The verification dialog can freeze when the user types certain long, invalid email addresses, because the address check takes a very long time to fail. Also, the countdown timer keeps running after the dialog is destroyed. The email check should return quickly for any input and accept and reject exactly the same addresses as now. Closing the dialog should stop its timer.

The email check builds a pattern that repeats a group `{3,18}` times, and that group itself holds `\w+` and a starred group of `[-.][A-Za-z0-9]+`. The quantifiers are nested, so a long run of word characters can be split among the repetitions in a huge number of ways. When the match fails, for example on a long local part with no valid ending, the engine tries every split, and the UI thread stalls. For the gmail branch the group reduces to "at least three word characters with no upper bound", so I can write it as `\w{3,}` with the same meaning. The other branch is harder to simplify. A new repetition is only forced where an underscore follows a `[-.]` segment. I plan to rebuild it with possessive quantifiers and negative lookaheads so each character can be consumed in only one way. A lookahead checks the three-unit minimum, and an explicit `{0,17}` on the underscore-after-segment groups keeps the old eighteen-unit cap. I am not simplifying the branch further, because that would change which addresses pass.

Separately, `timer` is never stopped when the fragment goes away. It probably keeps ticking and touching a dead dialog. I will cancel it and null it in `onDestroy`. Tests should check that long invalid inputs return false quickly. They should also compare old and new results on valid addresses, on local parts shorter than three characters, on trailing `-` or `.`, and on underscores after separators near the cap.